Sharing a song from the gallery in audio format never gets as far as the share sheet. The app shows the "Failed" toast even for ordinary, playable files. The export should cover the song from its start to its full length and then open the share sheet. A file that the player can't open should still end in the "Failed" toast.

In CreateAudioFormate the end of the range starts from a string. When MediaPlayer.create returns a player, duration is set to Utilis.milliSecondsToTimer(mp.getDuration()). That is timer text, probably clock-style with a colon, meant for display. It then goes through Float.parseFloat and is multiplied by 60. Text like that won't parse as a float, so the exception is caught and the user gets the "Failed" toast with no share sheet. When mp is null, duration stays empty, which doesn't parse either. Even a value that did parse would be scaled wrongly by the 60. Reformatting the timer text or parsing it back apart would be roundabout.

Instead I'll take the number straight from the player. I convert mp.getDuration() from milliseconds to seconds with a float divide by 1000, subtract starttime, and hand the result to Util.secondsToFrames as before. That lets the duration string and the null check go. A null mp now throws on mp.getDuration(), which the existing catch turns into the same "Failed" toast, so an unreadable file still fails visibly. A test should check that a playable file of known length exports without an exception and reaches the share step, with endFrame matching the file's full length. It should also check that a file the player can't open still shows "Failed".